The local test server serves the home folder as the account's root list, so the service's top folder is not modelled. After a move, the app goes back to its root list and looks the home folder up there. On the local server that lookup fails, which is why the move test only polls the file system and never runs the main thread. The server should serve a top folder that lists the home folder. The move test should then also check that the main list comes back to the home folder.

Today the move test confirms in the picker and then sleeps in a loop, up to 300 times 100 ms, checking that Projects/report.txt exists. It does not drive the app's main thread, because the app's return to the root list would fail. The comment explains why: the local server's root list is the home folder itself, so looking the home folder up by id inside it finds nothing. The test also treats the result of loadHomeFolder as the home folder, which is only true because of the same gap.

Once the server models the service's top folder, loadHomeFolder probably hands back that top folder. The home folder is then one of its children, found by name with account.getHomeFolderId(). I'll change the callback to do that lookup. The same change is needed in OfflineFolderSyncTest. With the real lookup working, the sleep loop can become an ordinary waitFor on the file, since letting the main thread run is now harmless.

Other tests shift too. The main screen now opens the Dashboard start page once the top folder arrives, so sign-in helpers need to open the home folder from the side bar. The upload tests have to open "Projects" explicitly. The Dashboard test can reach the dashboard from its side-bar entry instead of loading its URL by hand.

The new assertion should pin down the behaviour the old comment described as broken. After the move, the browse view model must stop being busy and have a current item whose id equals the account's home folder id. That proves the trip from the home folder, through the top folder, back to the home folder. I'll also keep the checks that the file arrived and the original report.txt is gone.